The card history screen's view model has a selection method called `addToSelection`, but it actually replaces the whole selection. The fragment also uses it to clear the selection. The name misleads anyone reading or calling it, so it should be renamed to say what it does, with no change in behaviour.

In `CardHistoryViewModel`, `addToSelection` calls `selectedItems.replaceContent(items)`, so it overwrites the current selection with exactly the list it is given. The fragment depends on that overwrite in two places. The clear-selecting menu action passes an empty list to empty the selection. The selection callback, in each of its three branches, passes the adapter's full `getSelectedItems()`. If the method really appended, clearing would do nothing and the items would pile up. The behaviour is right; only the name is wrong. Renaming to `setSelection` matches what it does and makes the empty-list clear read naturally.

A separate clear method would be cleaner, but it adds API surface. For a pure rename, passing `emptyList()` is fine. I rename the method in the view model and update all four call sites in the fragment. Any other callers, such as other fragments or tests, probably need the same update, and I should search the project for them. A test can check that setting a selection twice leaves only the second list, and that passing an empty list clears it.